Several UI files import the SmartRefreshLayout utility class `SmartUtil` under an unclear alias, `OooO0O0_2`. Calls like `OooO0O0_2.dp2px(68f)` hide where the dp-to-pixel conversion comes from, and the comments repeat that name. The filter-location city adapter and its sibling files should use the real class name, so the sizing code reads clearly and is easy to search. Behaviour must stay exactly the same.

Right now `FilterLocationCityAdapter` imports `com.scwang.smart.refresh.layout.util.SmartUtil` as `OooO0O0_2`. It then sizes `tv_city` to a quarter of the screen width minus `dp2px(68f)`, with a height of `dp2px(36f)`. The alias means nothing, and the comment explaining the width formula repeats it. The simplest fix is to drop the `as` clause, import `SmartUtil` directly, and rename each call site and comment to match. I'm not adding a local helper or moving to another dp conversion, because that could change rounding. Keeping the same `SmartUtil.dp2px` calls means the conversion is untouched.

The same alias appears in other files too: adapters, activities, `AgeFiltrateView`, and dialogs like `VerAuthDialog`, which also aliases `RxDialogFragment` as `OooO0OO`. Each file needs the same treatment so the name is consistent. I should also search for any file that aliases `SmartUtil` differently or still refers to the old alias. Since this is only a rename, the code should compile with unchanged output. A check should pin down that the city cell still measures `(screenWidth - dp2px(68)) / 4` wide and `dp2px(36)` tall.